When the saved-card payment asks for a 3-DS page, the screen state has to pick up that page. The existing purchase, user and flag must stay as they are. The status-check path that does this is not wired in yet. Without it, the saved-card purchase cannot finish its redirect or polling.

Today `ProductRequest` is a plain data class over `whiteLabelEnabled`, `purchase`, `user` and `url`. The only place that sets a url is the view model's `openPaymentPage`, which builds a fresh state with `false` and a null user. The new kind-5 status check reads the current state under the names `confirmationParams`, `paymentOptions` and `isProcessing`. It rebuilds the state with the url as the first argument. I am moving the update there and dropping `openPaymentPage`.

Renaming the primary fields would leave the view model's positional construction intact but would probably break the screen's readers. So I keep them and add read-only aliases, plus a secondary constructor ordered (url, purchase, user, flag) that forwards to the primary one. Its signature cannot clash with the primary one, because the first and last parameter types differ. `isProcessing` maps onto `whiteLabelEnabled`, which is easy to get backwards. A test should start from a state with the flag true and a user, apply the copy, and expect equality with the same values plus the new url.